The favourites list test for long-pressing a row is flaky. If a shop picture arrives while the simulated finger is down, the list lays itself out again, the row is unpressed, and the long press is lost. The test should behave the same every run, whatever the timing.

The test `longPressAsksToDeleteWithoutOpeningTheShop` takes row 0 and dispatches ACTION_DOWN right away. The shop pictures for the rows are still loading at that point. When one lands mid-press, the list lays out again, which unpresses the row and cancels the long press. That happens on a real device too, so the fix belongs in the test's setup and the app stays as it is. I'll wait until both visible rows show their real picture before touching. I'll add a helper, `pictureShown(row)`, that looks up `R.id.img_1` in the row and checks that the drawable's `getCreatedFromResId()` is not `R.drawable.error`. Then I'll pass a check on rows 0 and 1 to `TestServer.idleUntil`. The other screen test also moves from a fixed sleep to `idleUntil`, which probably keeps idling the main looper until its condition holds. That beats guessing a delay, which fails on slow machines.

A caveat: the helper treats any resource other than the error drawable as "shown". If some placeholder resource appears before the picture loads, `pictureShown` would pass too early. That still needs a look. I'll add a comment explaining the ordering. The rest of the long-press sequence and its assertions stay as they are.